The parameter screens and their listeners refer to the slider-picker layout's views by different names than the binding class exposes. They use names such as rootLayout, titleText, picker, slider, primaryButton and the five label names. The binding only offers names like tvTitle, wheelPicker, rangeSlider and snoze1–snoze5, so those screens cannot reach their views. Those names should work and refer to the very same view objects, so the screens can drive the picker, slider, labels, icons and buttons without any change to the layout itself.

Today SliderPickerBinding stores each child view once, under names like tvTitle, tvValue, snoze1 to snoze5, wheelPicker, rangeSlider, groupSlider, sliderIconStart, sliderIconEnd, btnPrimary and btnSecondary. Its constructor only copies what it is given. The code that uses the binding for the parameter screens probably expects a different vocabulary: rootLayout, titleText, secondView, labelOne to labelFive, title, subtitle, picker, countSlider, slider, difficultySlider, sliderGroup, iconStart, iconEnd, primaryButton and secondaryButton. Some screens call the wheel a count slider and the range slider a difficulty slider, so one view needs more than one name.

I could rename every reference in the callers to the binding's existing names. But the same views are reached under several names across different screens, so that spreads edits widely. I'll add public final @NonNull fields that alias the existing ones instead, and assign them in the existing constructor from the same parameters. That keeps the original fields intact for current users. It also makes each alias the identical instance: picker and countSlider both hold wheelPicker, slider and difficultySlider both hold rangeSlider, and rootLayout holds rootView. title maps to snoze1 and subtitle to snoze5, which also makes them the same views as labelOne and labelFive. I need to confirm that is what those screens actually mean, because writing text through one name will visibly change the other.

The constructor still does no null checks, so the @NonNull promise on the aliases depends on the caller, just as it does for the originals. A test should build the binding and assert that each alias is the same object as its source field, especially the doubled pairs and title/subtitle. Callers using the new names still need a look to confirm they compile against these types.